Several classes in the match and statuses modules import resource constants as `R$id`, `R$layout` and `R$string`. This includes the favorites section header binding, its adapter and a number of other view bindings. Those names are not how Java source refers to the generated resource classes. The modules should refer to resources through `R` in the usual Java form, so the code reads normally and resolves against the generated `R` class.

Right now `AdapterFavoritesSectionBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `R$layout.adapter_favorites_section` and looks up `R$id.text` before calling `ViewBindings.findChildViewById`. In Java source the nested resource classes are written `R.id` and `R.layout`, with `R` imported once. The `$` spelling is how those classes are named at the binary level, so it is the wrong way to name them here. I am replacing the two imports with a single `import ru.pelrorex.modules.match.R;` and writing `R.layout.adapter_favorites_section` and `R.id.text`. The inflation, the attach-to-parent handling and the inline missing-view error stay exactly as they are.

The same pattern appears elsewhere, so I am fixing it everywhere rather than only here. `FavoriteItemsResultsAdapter` uses `R$string`, `R$id` and `R$layout`. `ViewMonthBinding`, `FragmentGamesBinding`, the table footer and header bindings, and `ItemMatchStatsBinding` use it too. `ItemStatusContentBinding` in the statuses module needs its own `ru.pelrorex.modules.statuses.R` import, not the match one. There are probably more files with the same usage, which a project-wide search for `R$` will find. The real check is that each module compiles. A test could also inflate the favorites section through `inflate` and confirm that `bind` finds the `text` view.